The exposure tracker currently reports visible items on every scroll event. During a fling, items that only pass through the screen briefly count as exposed. Exposure should be reported after layout and once a scroll has come to rest, so the numbers reflect what the user actually stopped to see.

Right now ExposureTracker hooks into the RecyclerView's onScrolled callback and calls check(rv) on every scroll delta. It also checks after layout through a ViewTreeObserver listener. onScrolled fires many times per frame-by-frame movement, so any item that crosses the percent threshold mid-fling gets reported. The distinct option does not help. It only suppresses repeats of the same item, and a fast scroll passes through many different items.

I'll override onScrollStateChanged instead and call check only when newState equals SCROLL_STATE_IDLE. I considered debouncing onScrolled with a delay, but the scroll state already signals rest exactly and needs no timer. The layout listener stays, so initial content and data changes are still reported. The class comment needs updating to say "when a scroll comes to rest". Callers that relied on continuous reports probably need a look. A test should drive a scroll through several items and assert that only the items visible at idle are reported. It should also confirm that a drag that ends without settling elsewhere still reports once at idle.